The navigation-bar check in BidProjectParticipatingUnitsAdapter wrongly reports no navigation bar whenever the hidden system-property lookup fails, even when the framework resource says one exists. A failed lookup should keep the resource's answer, so devices where reflection fails still get correct layout.

The method first reads the framework boolean resource into hasNavigationBat, then tries to read a system property through reflection on android.os.SystemProperties. If the property reads "1" it sets false, and if it reads "0" it sets true. But the catch block unconditionally sets hasNavigationBat to false. On any device where that hidden API call throws, a true from the resource gets thrown away and the caller lays out as if there were no bar. The comment above the try even documents this forcing behaviour.

The fix is to leave hasNavigationBat untouched in the catch, so the resource value survives, and just print the stack trace so the failure still shows up. I am not folding the fallback into the resource lookup or adding a separate flag, because the resource value already sits in the variable. The comment needs to say that a failure keeps the resource value. A test should make the reflection throw while the resource returns true and expect true. With the property at "1" or "0" the result should stay as it is now.